The video selector for story editing does not build cleanly. The class that reacts to the loaded gallery list refers to the Intrinsics helper and to the LiveData observer type through packages that do not match the Kotlin standard library or AndroidX lifecycle. It also reaches into view-binding fields and a view-model field whose names no longer match the selector layout and view model. The fix should make it compile against the real libraries and current names. Its behaviour must not change: a non-empty list hides the progress view, shows the folder spinner and fills the video list, and an empty list changes nothing.

Today `VideoSelectorObserver` implements a raw `Observer` from an unclear `r.u` package and uses `Intrinsics` from an equally unclear `a0.l.b` package. Its `onChanged(Object)` casts the value to a raw `ArrayList`. It also reads `StoriesVideoSelectorFragment.DEFAULT_OFFSET` into a local `i` that is never used. It then touches `getBinding().subTitle`, `soundclipProgress` and `videoList`, and builds the spinner adapter from `getViewModel().items`. None of these line up with the real dependencies or with the current binding and view model. That is why the file needs attention.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. I'm also making the class `Observer<ArrayList<MediaItem>>` so `onChanged` takes the typed list directly and the cast goes away. Some of the sibling classes in the same package are getting the same treatment. `TrimmerStartObserver` becomes `Observer<Boolean>`, and the trimmer and selection listener move to accessors like `getSelectedUri()` and `getMediaTypeLiveData()`. Keeping this file consistent with them matters more than any local shortcut. I could keep the raw `Observer` and the cast, since the rest of the class would still work. But a typed observer lets the compiler check the list type that the view model publishes, so I'm taking it.

For the view names, the spinner is `sortSpinner`, the view hidden on success is `emptyLayout`, and the list is `videosList`. The folder names for the spinner come from `getViewModel().getFolderNames()` rather than a public field. I'll drop the unused `DEFAULT_OFFSET` local, as the trimmer duration observer and the selection listener are doing. The message strings passed to `checkNotNullExpressionValue` still carry the old binding names. They are only labels, so I'm leaving them.

The behaviour has to stay exactly as it is. Only a list with `size() > 0` does anything. An empty list leaves the progress view up and the spinner untouched. The spinner adapter and `VideoSelectorItemListener` are attached only while `getAdapter()` is null, so repeated emissions never stack listeners or rebuild the spinner. The visibility calls stay as 8 then 0. I still need to check that the view model's LiveData really is typed as `ArrayList<MediaItem>`; otherwise the fragment's `observe` call won't accept this observer. I also need to confirm that `getFolderNames()` returns something `ArrayAdapter` accepts.

A test should pin down four things. First, a non-empty list hides `emptyLayout`, makes `sortSpinner` visible and gives `videosList` an adapter. Second, an empty list leaves every visibility and adapter as it was. Third, a second non-empty emission keeps the same spinner adapter instance instead of replacing it. Fourth, the spinner entries match the view model's folder names. Beyond that, a plain build of the module is the main check, since the core problem is that this class currently refers to names that do not resolve.